On the home screen, the recently viewed products row no longer behaves correctly. Tapping a real product can be treated as a personal card and open search instead of the product page. When a detail page does open, it can get the wrong or an empty product id and store. The row still reads an older ASIN and store value, but the recent-product data now carries the product's SKU and store in other fields. Tapping a recent item should open its detail page with the right SKU and store. Personal-card cells, which have no SKU, should still show their fixed image and open search.

The recent-products section in `HomeViewHolder` relies on `RecentProductItem` in three places. The click handler decides whether to open a product or open search. It does this by checking that `getAsin()` is non-null and non-empty, and it sends that value as "asin" in the analytics payload. The intent-building code passes `getAsin()` as the "sku" extra for `ProductDetailActivity` or as "product.id" for `ScrapDetailActivity`. It passes `getStore()` as "seller.store" and also feeds it to `Utils.Companion.isOneSearchCall` to choose between the two activities. The cell-binding code treats an empty `getAsin()` as the marker for a personal-card cell. For those cells it hides the store name and icon and shows `personal_card_button`.

The item already exposes `getProductSku()` and `getProductStore()`, so the identifier and store for a recent product probably now live there. The ASIN and store getters are probably not being filled for these items. That explains the symptoms. An empty or null ASIN makes a real product look like a personal card, so the tap goes to search. An empty store can also send `isOneSearchCall` down the wrong branch and leave the detail screen without a seller.

The fix is to read the SKU wherever the ASIN is read, and the product store wherever the store is read. That covers the empty check, the analytics value, both intent extras in both branches, the `isOneSearchCall` argument, and the personal-card test during binding. I could instead make the getters fall back from one field to the other, or fill the ASIN from the SKU when the model is built. That would hide the mismatch, and `HomeViewHolder` would depend on a field the data no longer treats as primary. Using the fields that hold the data keeps the view holder honest, and no other file has to change. I keep the analytics key "asin" as it is, so anything downstream that reads that key keeps working. Only the value's source changes.

The binding code calls `equalsIgnoreCase` directly on the identifier, with no null guard. Its comment assumes the value is never null. After the switch, that assumption rests on `getProductSku()`, and I need to check whether that getter can return null for a recent item. If it can, binding will throw before any click happens. The click path already guards against null. The comments still say "ASIN", and I should update their wording so the next reader is not misled.

Both branches of the click code need the same treatment. One branch is gated on `choice == 3`, and the other is the `else` that consults `isOneSearchCall`. If I miss one, the behaviour will differ depending on the path taken. "product.name" and "product_image" keep coming from the same getters as before, so they do not change.

A test should bind a list containing a personal-card item with an empty SKU and a normal item with a SKU and store. The personal card should show the fixed image with the store name and icon hidden, and tapping it should lead to search. Tapping the normal item should start `ProductDetailActivity` with the SKU under "sku" when `isOneSearchCall` accepts the store. Otherwise it should start `ScrapDetailActivity` with the SKU under "product.id". In both cases "seller.store" should equal the product store. The analytics object should carry the SKU under "asin".